The report-screen test in GuideTest only checks that the comment list holds two items, via the RecyclerView adapter's item count. It never checks which comments appear. It should confirm that the second commenter's name is actually shown on screen, as it already does for "小林". That way the test guards the visible content and not a number.

Right now the report test gathers every visible string with texts(report) and asserts a list of expected values, including the first commenter name "小林". Separately it asserts that report_comment_rv's adapter has an itemCount of 2. That count says nothing about what the user sees. An adapter could report two items and still bind the wrong text, or the second row might never be laid out. I'd rather assert on rendered text, the same way the rest of the check does.

So I'll add "阿敏" to the list of expected strings and drop the itemCount assertion. The shown-text check then covers both comment rows. One thing still needs a look: whether texts() walks into RecyclerView children. The existing check for "小林" suggests it does, but the second item only counts if it is laid out within the test's view bounds. If it isn't, the new assertion would fail, and the failure message already prints the collected text, so it would be easy to diagnose. The RecyclerView import may become unused and need a check.